The product details fragment casts `findViewById` results to `View`. That cast does nothing, and lint reports it as redundant. The same kind of no-op cast shows up in other adapters and fragments. This noise should go so warnings stay meaningful and the view-binding code reads clearly, with no change in behavior.

In the product details view setup, `mProductDescriptionSection` and `mProductUnitSeparator` are each assigned from `contentView.findViewById(...)` wrapped in an explicit `(View)` cast. The `View` that `findViewById` returns can be assigned to a `View` field as it is, so the cast changes nothing at compile time or runtime. It only adds lint warnings and clutter. The nearby casts to `TextView`, `LinearLayout`, `ViewGroup`, `Button`, `ViewPager` and `CirclePageIndicator` are narrowing casts, so they are still needed unless the fields are widened. I leave them alone.

I am cleaning up the same pattern in sibling files as part of this pass. That covers the `BXActionInfo`/`BXActionReference` casts on values whose declared types probably already match, and the `(double)` casts on double literals. Once a cast goes, its import may go unused, so I drop those too. No behavior changes here. A build without new redundant-cast warnings, plus a quick check that the description section and unit separator still show and hide correctly, is enough.